The screen-ratio property on the edit fragments is misspelled "radio", which reads like a radio button or radio widget and confuses anyone reading the image-adapt calls. The name should plainly say it is a ratio, and it should match across the edit fragments.

In EditCodeFrag, the lazily computed value from computeScreenRatio() is named radio. Its doc comment describes it as usable height below the status bar, minus 140dp, over the screen width, so it is a ratio and the name is simply a typo. It is read when a picked image is passed to viewBind.image.adapt along with a maxHeight bound. EditIdFrag has the same property with the same misspelling, so I rename it to ratio in both fragments to keep them consistent.

Because the property is public, I still need to check the project for other readers of frag.radio. That includes any further fragments built on this pattern, which probably share the typo. The rename leaves the lazy initialization and the adapt arguments unchanged, so behavior should not change. Compiling the project is the real test, since any missed reference fails to resolve. A quick check that the adapted image still sizes the same confirms the rename stays purely cosmetic.